The composable that hosts content inside a single "Container"-tagged layout node still goes through low-level helper objects that read poorly and no longer line up with the rest of the module. These are ModifierTags.withTag for the test tag, ComposedModifierKt.materializeModifier for modifier materialization, and ComposeNodeHelper.setCompositeKeyHash for the key-hash write. Sibling composables are being moved to the idiomatic Compose extension calls and a common key-hash helper. This one should match them, with identical behaviour, so the code stays consistent and easy to maintain.

Today ContainerContent.invoke builds its modifier by calling ModifierTags.withTag(Modifier, "Container"). It materializes that modifier through ComposedModifierKt.materializeModifier(composer, modifier). When composer.inserting is true or the remembered value differs from compositeKeyHash, it writes the key hash through ComposeNodeHelper.setCompositeKeyHash. The surrounding flow stays as it is: the shouldExecute guard, the applier null check that calls ComposeChecks.invalidApplier, the reusable node, NodeUpdater.set with SetModifier, and passing 0 as the changed flags to content.

The other composables in this module are moving to the receiver-style forms. They call composer.materialize(...) and route the key-hash write through CompatUtils2.setComposeGroup. I want this file to match. For the tag I'll write Modifier.testTag("Container"), which states the intent directly, instead of keeping the helper object. The import of ComposedModifierKt goes away, and androidx.compose.ui.materialize and androidx.compose.ui.platform.testTag come in. I keep the same four-argument shape for the key-hash call: hash, composer, hash, setter. That way the insert-or-differs condition and its arguments are unchanged.

The risk is that the new calls behave differently from the old ones. I should check that CompatUtils2.setComposeGroup does the same thing as ComposeNodeHelper.setCompositeKeyHash. I should also check that testTag produces the same tag semantics that withTag did. If ModifierTags or ComposeNodeHelper end up with no remaining callers, they are probably removable, but that needs a project-wide search first. A test should check that the node can be found by the "Container" tag. It should also check that content is composed inside it and that a recomposition with unchanged inputs still skips.